The sync error log screen no longer fits the code around it. Its view model now exposes its state as `viewState` and starts in a loading state instead of an idle one. Its factory is a singleton. Its layout is a fragment-specific binding whose variable is `viewModel`. The list fragment should build and behave as before: bind to the screen's own layout, and fill the list only when logs arrive.

Right now the fragment gets its adapter and view model from `SyncErrorLogProvider`. It observes `state`, inflates the generic `RecyclerProgressBinding` and sets `errorLogItem` on it. None of those names match any more. `SyncErrorLogListViewModel` publishes `viewState` and seeds it with `SyncErrorLogListViewState.Loading`. `SyncErrorLogViewModelFactory` is reached through `INSTANCE`, the same way `TaskDetailsFragment` now uses `TaskDetailsViewModelFactory.INSTANCE`. I'll point the fragment at the factory instance and observe `viewState`. I'll switch the binding to the screen's own `SynchronizationTaskDetailsSyncErrorLogListFragmentBinding` and set its `viewModel` variable. Importing that class under the old local name keeps the rest of the fragment unchanged. I still need to check that the new layout declares `errorLogListRv` and a `viewModel` variable of the matching type.

The observer logic stays as it is. Only `Success` calls `submitList`, so the initial `Loading` leaves the adapter alone. An empty source list still arrives as a `Success` with no entries, which clears the list. I keep observing with `viewLifecycleOwner` so a recreated view doesn't stack observers. `viewModel(this)` is called twice, so both calls should probably resolve to the same instance through the fragment's store. A test should check three things: no submission while `Loading`, one submission per emitted list, and an empty `Success` that clears the list.